The native-ad callbacks and related listeners toggle view visibility with bare integers, passing 0 and 8 to setVisibility, and some comments have to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong when someone edits it. I want every such call in the ad-loaded callbacks, the detail ad listeners and the navigation click handler to use Android's named visibility constants, without changing any behaviour. The comments that exist only to decode the numbers should go.

In this callback, each step of the switch (1, 2 and 3) gives the loaded ad to one of adTemplate, adTemplateRed or adTemplateGreen. It makes that template visible with 0 and hides the other two with 8. After the switch, it hides loadingLayout with 8 and shows adsLayout and adsLayoutEleven with 0. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. A reader still has to remember that mapping, though, and nothing stops a slip such as 4 (INVISIBLE) from getting in.

The fix is to replace each literal with View.VISIBLE or View.GONE. I keep the order and the targets of every call exactly as they are. That includes the existing behaviour where both ad containers are shown after every load, even when no step matched. This is a readability change only, so I don't reorganise the branches into a helper, even though the three cases are nearly identical. The sibling callbacks NativeAdLoadedCallbackAlt and NativeAdLoadedCallbackTemplate get the same treatment.

The same literals also appear in DetailNativeAdRetryListener, DetailNativeAdListener, DetailNativeAdLoaded and NavigationClickListener. Each file that lacks it needs an android.view.View import, and I need to confirm that this file already has one. Comments that say "(8)" or "0 is VISIBLE and 8 is GONE" should be trimmed. Because the values are identical, existing tests should pass unchanged. A useful check would assert the visibility of each template after each step, so that this refactor, or a later one, cannot silently swap GONE for INVISIBLE.